The estimated tax screen no longer builds against the current shared UI components. Its calls to the progress dialog, the info dialog, the tax-profile progress card and the breakdown section cards still pass arguments under old parameter names, and the dashboard preview passes an empty lambda where a sizing function is expected. The new deductions and taxable-profit screens already use the current names. I want this screen brought in line so the module compiles again, with no visible change: same cards, icons, texts, chevron visibility, dialog behaviour and progress display as before.

Right now `EstimatedTax` and `EstimatesDashboard` pass named arguments that the shared composables no longer declare. `QbdsProgressDialog` gets `state` and `onDismiss`. The info dialog gets `onDismiss` and `onConfirm`. The tax-profile progress card gets `totalValue`, `completedValue` and `progressLabelIcon`. Every `BreakDownSectionCard` gets `subTitle` and `icon`, and some also get `amount`, `showTrailingIcon`, `showExtraSection` and `extraSectionText`. The new `Deductions` screen calls `BreakDownSectionCard` with `subtitle`, `leadingTitle`, `image`, `hasExtraSection` and `extraSectionTitle`, so I take those as the real signature. The view-model side has been renamed in the same spirit.

The fix is to rename at each call site, not to add compatibility overloads or aliases to the shared components. Other screens already use the new names, and a second set of parameters would leave two ways to say the same thing. The mapping is one to one: `state` becomes `dialogState`, `onDismiss` becomes `onDismissDialog`, `onConfirm` becomes `onPrimaryClick`, `subTitle` becomes `subtitle`, `amount` becomes `leadingTitle`, `icon` becomes `image`, `showTrailingIcon` becomes `showRightChevron`, `showExtraSection` becomes `hasExtraSection`, and `extraSectionText` becomes `extraSectionTitle`. Only the names change. The values and lambda bodies stay as they are: the retry still calls `loadEstimatedTaxData` with `true` last, dismiss still only sets `progressState` to `Hidden`, and both dialog callbacks still clear `shouldShowPayNowDialog` and `shouldShowInsightsInfoDialog`.

The progress card needs care. Today `totalValue` receives `viewState.telriFenProgress` and `completedValue` receives `4`, which reads backwards. Under the new names the progress value goes to `progress` and the constant `4` goes to `maxProgress`. That keeps the same values in the same parameter slots and now describes them correctly. I am keeping that pairing and not reordering anything, so the display stays the same.

The preview, `EstimatesDashboardPreview`, passes arguments positionally, and one of them is `{}`. The parameter in that slot now probably expects a function of two arguments returning a `Dp`, likely the bar-size calculation similar to `getBarSize` used elsewhere. A stub `{ _, _ -> 0.dp }` is enough for a preview. It renders bars at zero size, which is acceptable there but should not be copied into real callers. I need to check that `dp` is imported in this file and that the production caller of `EstimatesDashboard` passes a real function in that position.

Edge cases come from the cards that omit arguments. The Social Security and Medicare cards set `isClickable = false` and hide the chevron. The federal income tax card is also non-clickable but shows an extra section with a click handler. The taxable profit and tax profile cards rely on defaults for chevron visibility. Renaming does not touch defaults, but I should confirm that the renamed parameters kept their default values, especially `showRightChevron` and `hasExtraSection`, so those cards look the same. The tax profile card's `onClick` still receives a `BreakDownSectionCardClickSource`, and its `CARD_CLICK` branch depends on that type keeping its shape. Other callers of these components in files I haven't opened may still use the old names and need the same treatment. A full module build will find them.

The first check is that the module compiles and the preview renders. Beyond that, UI tests should confirm three things. Retry reloads with the last argument true and dismiss only hides the dialog. Both info-dialog buttons close whichever dialog is open. The progress card shows `telriFenProgress` out of 4. A screenshot or semantics check should also confirm that the Social Security and Medicare cards still hide the chevron and that the federal tax card shows its "learn income tax rates" extra section.